A few local variables in MainActivity have names that hide what they hold. The uninstall button variable uses an abbreviation. The sound toggle variable is just called a "switch switch". In the adaptive banner sizing helper, a value named "density" actually holds the ad width in dp. That last one reads like the wrong quantity is being passed to the ad size call. Rename these so the code says what it means. Behaviour should stay exactly the same.

In the setup code, MainActivity looks up the uninstall button into `uninstButton` and wires it to `uninstallApp()`. It then looks up the `switch_sound_on_off` SwitchMaterial into `switchSwitch`. That switch gets its checked state from the "sound_on_off" preference in "MyPrefs", and it gets a change listener. Further down, `getAdSize` divides `adWidthPixels` by the display density and truncates the result to an int. It stores that value in a local called `density` and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment just above already says this is the pixel width converted to dp. So the name `density` contradicts both the comment and the second argument of that call, which is a width.

I'm fixing this with plain local renames: `uninstallButton`, `soundOnOffSwitch`, and `adWidth`. I'm not restructuring anything. I'm not inlining the width into the return statement either, because the named local keeps the calculation readable next to its comment. All three are method-local, so nothing outside these methods refers to them. The anonymous listener inside the switch setup takes `isChecked` as a parameter, and as far as I can tell it doesn't capture the old switch name. Still, I'll check its body for any stray reference to `switchSwitch` before compiling.

There's no behaviour change to test. The same views, preference keys and arithmetic are used, and the truncating int cast stays in place. A compile plus a quick manual check is enough. The sound toggle should still restore and persist its state, the uninstall button should still trigger uninstall, and the banner should still load at the same size.